The sync banner's status and the "add word"/delete status are held as general screen and profile states. A fresh or reset home model therefore reports "account unauthorized" as its sync status, and the delete status rests on a profile default. Sync and delete status should each have their own idle, in-progress and result states, so the banner and settings panel read exactly what they show.

Today `HomeViewModel.screenState` is typed `ScreenState` and starts at `AccountUnauthorized`. The logout/reset path sets that value again, even though `setScreenState(SyncDone(count))` is how sync results reach it. The settings panel reads the same value through `syncStatus` and compares it to `ScreenState.Pulling`. Elsewhere, the delayed stage coroutine returns to `ScreenState.Home`. One property carries screen, account and sync meanings at once, so "nothing is syncing" has no value of its own. `addWordState` likewise starts at `ProfileStateDefault`, which the status banner treats as "show nothing", while `DelayedStateReset` returns to that same profile value after a delete.

I am giving sync its own state family: an idle state, an in-progress state, and the existing done, off and failed results. `screenState`, `setScreenState` and `syncStatus` will use that type, and the model starts and resets at idle. The delete flow gets a delete-specific idle next to `DeleteState`/`DeleteDone`. I am keeping `addWordState` typed `Any` to limit the scope. The banner still throws `NoWhenBranchMatchedException` on any unmatched value, so every writer has to switch to the new idle at the same time. That covers `ViewModelAction`, `MultiActionLambda`, `DelayedStateCoroutine`, `DelayedStateReset`, the banner's imports and comparisons, and the settings panel's progress check, which becomes the in-progress state. Tests should check these points: a fresh or reset model reports sync idle; done and off results return to idle after the 1.8 s delay; the progress line appears only while sync is in progress; and the default delete state renders nothing without throwing.